The stethoscope home screen handles the new stethoscope device like the older StethoMe device in two places. When a user asks to redo a measurement, the StethoMe measuring dialog always opens, even with the new device connected. The tutorial button's visibility is also decided by looking up the weight tutorial. Redo should open the measuring dialog that matches the active device, and the tutorial button should reflect whether a stethoscope tutorial exists for that device.

At present, onMeasureRedo always builds a StethoMeMeasuringDialogViewController with newInstance(true), gives it managersProvider and shows it through dialogManager. It never checks which device is in use. The class already keeps a newStethoscope field, so the fix is to branch on it. When it is set, redo builds a StethoscopeMeasuringDialogViewController the same way: newInstance(true), setDependencies(managersProvider), then showPopUpFragment. Otherwise the StethoMe path stays as it is. I am keeping the two branches separate rather than sharing a variable, because the two controllers probably have no common type that offers newInstance and setDependencies. I still need to confirm that StethoscopeMeasuringDialogViewController.newInstance takes the same boolean for redo.

In prepareView, the tutorial lookup calls TutorialDialogFactory.getDialog(OperativeType.WEIGHT, true). That looks like a copy-paste slip. I will ask for OperativeType.STETHOSCOPE with false, and pass newStethoscope as well. That relies on getDialog accepting the three-argument form, which I need to check and possibly add. A test should confirm that redo opens the new dialog when newStethoscope is set and the StethoMe dialog when it is not. It should also confirm that the tutorial button follows whether the factory returns a stethoscope dialog for each device type.